The base fragment carries convenience helpers, such as a non-null context property and a generic error display, that duplicate what the platform and the app's network layer already provide. The address-editing screen, like the other auth and address screens, still depends on them. I want this screen to stop using those base-class shortcuts. It should use the standard fragment context accessor and send failed address loads and saves to the app's central API error handling. The base class can then be trimmed, and errors get the same treatment on every screen.

Right now `EditAddressFragment` handles the `Result.Failure` branch of its two result observers by calling `showError(result.e)`, a helper it inherits from `BaseFragment`. Its form validation builds all but one of its error strings through `contextNonNull.getString(...)`, and the missing-label toast uses `contextNonNull` as well. One line already differs. The pin-code error uses the fragment's own `getString`, so the form mixes two styles.

The need comes from the base class. `showError` and `contextNonNull` are shortcuts that the other fragments are moving away from. `SignUpFragment` and `AuthLoginFragment` are moving to `requireContext()`, to `ErrorHandler.handleApiError(context, e)`, and to view extensions in place of base-class view helpers, while `CreateAddressFragment` is moving to `requireContext()`. Until every caller moves, the helpers probably can't be removed from `BaseFragment`. This screen is one of those callers.

For errors, I'll call `ErrorHandler.handleApiError(context, result.e)` directly, the same form the sign-up screen uses. I could keep a thin private wrapper in the fragment instead, but that just rebuilds the base-class helper in a new place. For context, I'll replace each `contextNonNull` with `requireContext()` rather than caching it in a local value. A cache would be slightly tidier in the validation block, but the inline form matches how `CreateAddressFragment` is being changed, and the repeated calls are cheap. I considered switching to the fragment's `getString` everywhere to match the pin-code line, but I'll leave that alone to keep this a mechanical replacement.

There are edge cases. `requireContext()` throws if the fragment isn't attached. `contextNonNull` was probably a forced non-null access, so the behaviour should be about the same, but I should confirm what it did. Validation runs from user input while the view exists, so detachment there is unlikely. The error path passes the nullable `context`, not `requireContext()`. A failure that arrives after detach therefore hands null to `handleApiError`. I still need to check that the handler tolerates a null context, and whether it shows the same message `showError` did. The new import of `app.network.ErrorHandler` is the only other change in this file. Once all callers are migrated, `BaseFragment` itself still needs a look to remove the unused helpers.

A test should confirm three things. A failed address fetch and a failed save each reach the central error handler. Each blank required field still gets "cannot be empty" and an invalid email gets its own message, all set in one pass. A missing label still raises its toast. It should also confirm that a valid form clears earlier errors by setting them to null.